When decrypting with extraction enabled, failures leave things in a bad state. If unzipping a decrypted archive fails, the archive is deleted anyway, so the only usable output is lost. A failed entry still shows up among the results. The zip handle is left open. If certificate decryption fails for a reason other than a CMS error, nothing is reported and the result is not marked as failed. Errors should be visible, the results should reflect only what succeeded, and the decrypted archive should survive a failed extraction.

After decryption, the step deletes targetFile whenever extractZip is set and the name ends in ".zip". It does not check whether extraction actually worked. So if unzipping fails, the user loses the decrypted archive and gets no extracted files. I will also require that workingResult's current state is Status.UNZIPPED before deleting. I think that state is probably set only on a successful extraction, but I still need to check where UNZIPPED is assigned. In the extraction code, the java.util.zip.ZipFile is opened inside a plain try and never closed. That leaks a handle, and on some platforms it may also block the later delete. Turning it into try-with-resources fixes that without touching the per-entry stream handling. That stream is still closed in its own finally block.

Inside the per-entry loop, an IOException is only logged, and the WorkingResult stays in workingResults even though its file is incomplete. Removing it in the catch keeps the returned list honest. The Files.delete fallback is left unchanged.

For key decryption, DecryptFunction.certificateDecryption can throw. A CMSException probably already gets handled by callers as a wrong-key or retry case, so I will leave that path alone. Any other exception should report ErrorCode.UNKNOWN through documentInstance, set the result to Status.ERROR, and attach getLastReportedErrorObject. Then I rethrow, so control flow stays the same for callers.

Tests should check three things. A corrupt decrypted zip is not deleted and leaves no bogus result. A failing entry is dropped from the results. A non-CMS failure sets Status.ERROR with an error object attached, while a CMSException does not.